The home screen's view model assembles several of its derived state flows through a project-specific combining helper, `CombinedFlow`. Each call needs an extra trailing `0` whose meaning is not clear from the call sites. This makes the settings, error and upcoming-movie/show state harder to read and maintain than it should be. We want those flows to use the standard coroutine flow-combining primitive, with the same inputs, the same combiner objects and the same initial values, so the view model behaves exactly as before. Related view models and tasks are being moved off custom dispatcher and flow helpers at the same time.

Right now `settingsFlow`, `errorFlow`, `upcomingMoviesStateFlow` and `upcomingShowsStateFlow` are each built with `CombinedFlow(a, b, combiner, 0)`. The two source flows are things like `dispatchers.language` with `addonRepository2.state.asStateFlow()`, or an upcoming list flow with `errorFlow`. The combiner is a `PreferenceCombiner` or `ListFilterCombiner` instance. The results are then run through `distinctUntilChanged` where applicable and `stateIn` with Eagerly or WhileSubscribed. The trailing `0` is unclear. It looks like a flags or default-mask argument that carries no real configuration. The doc comment above these flows documents the eager start and the dropping of repeated emissions, and neither depends on the combining helper itself.

My plan is to call kotlinx `combine(flowA, flowB, transform)` directly and drop the `0`. Because the combiner objects are passed straight through as the transform, they probably need to fit the shape of a suspending (A, B) -> R function. I should check that `PreferenceCombiner` and `ListFilterCombiner` actually implement that function type and aren't relying on whatever `CombinedFlow` did to adapt them. The `distinctUntilChanged` and `stateIn` calls, and their initial values "en-US", null and emptyList, stay the same. Using the library operator, and not keeping a thin wrapper, matches what I'm doing elsewhere. `DevicePairingViewModel` moves to `mapLatest` and `SharingStarted.Eagerly`, and the playback task uses `Dispatchers.IO`. Whether this file already has the `combine` import still needs a look.

Behaviorally, `combine` emits only after both sources have emitted at least once. So `errorFlow` stays at its null seed until language and addon state are both available. The upcoming flows wait on `errorFlow`, which as a StateFlow always has a value. A test should confirm that the initial values are unchanged. It should also confirm that `settingsFlow` updates when either language or addon state changes, and that the upcoming lists are re-filtered when `errorFlow` changes.